The shared-files screen opened from a chat's profile lists each kind of content (media, files, voice, music, links) only from the messages already stored on the device. When the chat's messages were never loaded locally, a tab such as links stays empty even though the server has link messages. Each tab should also show what the server has, so the screen is useful before the chat is scrolled through.

Right now SharedMediaFragment.load reads DatabaseHelper.fetchMessagesWithHoles(guid, Long.MAX_VALUE, 100, true, kind) on the io scheduler. If nothing is cached, it shows nothing. FilteredLoader already does the right thing for a given filterType: it uses the local cache and falls back to getMessages on the server. So I want MessengerManager2 to expose a loadFilteredMessages(info, maxId, filterType). It starts from Observable.just(0) on Schedulers.io and flatMaps into new FilteredLoader(this, info.guid, maxId, filterType, 0, info). It returns LoadMessagesResult, so the fragment reads result.messages. This beats adding a separate server call in the fragment, because paging and cache rules stay in one place.

As the maxId, the fragment passes chatInfo.cachedChat.chat.last_message_id. That means it now returns early when cachedChat is null, in addition to when guid is null. The imports it no longer needs go away. A test should send a link message and a plain message to a group from the server. It then opens the links tab and checks that the link appears and the plain text does not. Screens have to be closed after each test so their loads finish before the next one starts.